In ApplicationContainer, the code that binds EJB references and looks up data source locations carries throwaway locals: a property name built only to be passed straight into properties.put, an ejbHome value used once in map.put, and an obj5 that is set to null and never read. Tidy these spots so the binding and lookup paths read directly, with no change in behaviour.

Today, in the CORBA branch of EJB reference binding, the code appends the initializer class name to stringbuffer, stores the result in propertyName, and then puts it into properties with an empty value. In the branch that looks the reference up in the naming context, the result of context.lookup(ejbreference.getLocation()) goes into ejbHome before map.put stores it under getName6(). Each local is used exactly once. In the data source section, obj5 is declared and set to null, and nothing reads it before occupant is looked up. None of this is a bug. It is noise that makes these long methods harder to scan.

I will inline the two single-use locals into their put calls and delete obj5. Evaluation order changes only in that getName6() is now called before context.lookup rather than after: the key is still built before the put happens, and the lookup still runs inside the same try, so NameNotFoundException is still caught and becomes the InstantiationException. No other code depends on these names, so nothing else needs to change. Because behaviour is the same, existing tests for EJB reference and data source binding should pass unchanged. At most, a test could confirm that the ORB initializer property key and the bound home object are still keyed as before.